The dialog classes use cryptic local and parameter names such as `d`, `wl`, `localDisplay`, `localLayoutParams`, `paramContext` and `paramInt`, and one dialog's `versionText` actually holds a confirmation message. This makes the sizing and setup code hard to read and maintain. The names should describe what they hold, and the dialogs should behave exactly as they do now.

In ClearCacheConfirmDialog's constructor, the current code gets the default `Display` into `d`. It then takes the window's `WindowManager.LayoutParams` into `wl`, sets x and y to 0, sets the height to 0.4 of the display height and the width to 0.95 of the display width, sets alpha to 1.0, and applies the params back with `window.setAttributes`. The logic is fine. Only the names hide intent. So I rename `d` to `display` and `wl` to `layoutParams`, and leave every value, call and comment as it is. I don't pull the sizing into a shared helper, even though three dialogs repeat it with different height ratios. A rename-only pass keeps the review trivial and carries no risk to behaviour.

The same naming goes into LogOutConfirmDialog, where `versionText` also becomes `messageText`, and into UpdateDialog, where the `param*` and `local*` names take their ordinary Android names. Other dialogs probably need a look for the same pattern. No test needs to pin new behaviour. At most, a check that each dialog still gets the same width and height for a given display size would guard against a slip while renaming.